When a new package group's name matches the start of its parent's name, the install tab's group tree puts it in the wrong place. For example, "Applications/App/b" beside "Applications/Test/a" should appear under Applications as App, with b beneath it. It should not be placed from a mis-sliced path.

In the path-to-tree code, the path is first tokenized on "/" and each token is walked down from the root until isChildNodeValue finds no existing child. Then res holds the first missing element. A second tokenizer restarts on path.substring(path.indexOf(res)) so the remaining elements get inserted. But indexOf looks for the first occurrence of the text anywhere in the path. With "Applications/App/b", the missing token "App" is found inside "Applications" at position 0. So the whole path is re-added under current, and a second Applications/App ends up nested wrongly.

Instead of searching from the start, I'll keep a running position that I advance after each token: indexOf(res, fin) plus the token's length. Because each search starts past the previous token, a prefix can no longer match. The restart point becomes fin minus res.length(). A test should build the tree from "Applications/Test/a" and "Applications/App/b" and check that the last leaf's path is "/, Applications, App, b".